When switching the sort order of book comments on the score screen, between the newest-sort view and the other sort option, the old list stays on screen until the new page arrives. The adapter can also end up out of sync with the cleared data. Switching sort should empty the visible list right away.

In the click handler for the two sort options, the code recolors the sort labels, clears `scoreItems` if it is non-null, and then calls `presenter.loadCommentPage(bookId, 0, …)` with a different sort argument. Clearing the backing list without telling the adapter leaves the RecyclerView or ListView still showing the old rows. That is a stale view, and it probably risks an inconsistency crash if the user scrolls or the view rebinds before the new data comes back and is set. The fix is to call `adapter.notifyDataSetChanged()` right after `clear()` in both sort branches.

I keep the call inside the null check, since there is nothing to notify when there is no list. I am assuming `adapter` is already created whenever `scoreItems` exists; that still needs a look. A more granular notify such as a range-removed call would work too, but a full refresh is simplest for a wholesale clear. A test should check that the list is empty right after tapping either sort option and before the load callback arrives.